The encrypted config code does its JSON work through classes and methods with unclear short names (f_2, a, u, k, t, e, from package g.e.d). Nobody can tell at a glance that this is Gson parsing and serializing, and those names are fragile against library updates. The same JSON handling should read as ordinary Gson calls. The account preference key sets should come from where the rest of the persistence code keeps them. Behaviour must not change: the same JSON, the same decrypt and encrypt paths, and an empty list when the stored page list is malformed.

Right now this class builds an f_2 instance and calls k to read JSON into a type described by an anonymous subclass of a, whose e method returns the Type. It calls t on the same class to write a map back out with that Type, and catches u around the page-list parse. Going by how they are used, these are Gson, TypeToken, getType, fromJson, toJson and JsonSyntaxException under unclear names. Other places in the project are moving to the real names at the same time, for example the callback activity's error decoding and the live stream listener, whose field from ApiUtils.createGson() becomes a Gson. So I'll import com.google.gson.Gson, JsonSyntaxException and reflect.TypeToken here and write the calls plainly.

The important case is the page-list parse. Its comment says a JSON syntax error gives an empty list and other exceptions still propagate. So the catch has to be JsonSyntaxException specifically, not a broad Exception, or I'd be widening what gets swallowed. The "general" blob read sits inside an existing catch-all loop and the write inside its own try. The types stay HashMap<String, String> and List<Map<String, String>>, so what lands in the editor under "general" should not change. Only the call names change.

The key-set lookups in decryptValues and in the fallback to the current page switch from PreferenceKeys.accountPrefKeysSubset and accountPrefKeys to the same-named sets on DsApiPersister. I haven't confirmed this; it probably means those sets now live there or are moving there in the same round of work. I need to check that DsApiPersister exposes both with the same contents and that they are visible from this class. Otherwise fields that should be decrypted with the primary keys would come back as ciphertext, and the current-page fallback would stop firing for page-level keys.

For tests, I'd want a round trip: save a values map, read it back through the secondary-key path, and check that the entries match. Then a stored page list that is malformed JSON should come back as an empty ArrayList and not throw. A key in the account subset should come out decrypted, and a page-level key missing from the top level should resolve from the current page. I'd also check that the callback activity still leaves errorMessage null on bad JSON, and that LiveStreamStateListener parses a DsApiLiveStreamStateChange with the shared Gson.